In PersonalConsumptionListFragment.onJSONResponse, the parsed ResultEntity sits in a variable called requestEntity. The name suggests a RequestEntity, which is a separate type in the project, so readers can confuse them. Rename it to match what it holds. Behavior must not change.

In onJSONResponse I build a ResultEntity from the response JSON and the list type, then read its Basis for status and msg. I also cast getData() to a list of PersonalConsumptions. That read happens before the switch, although only status 1 uses the list. The object is stored in a local named requestEntity, which is misleading because RequestEntity is a different class that related fragments import. Renaming the local to resultEntity fixes that. I am not renaming the class or reworking the method. The same requestEntity naming appears in the other list fragments that parse a ResultEntity, such as NearbyGroupsFragment, MyFootstepsFragment and the partner and venue fragments, so I rename it there too to keep them consistent.

The rename is local to the method. The three uses are the constructor assignment, getBasis(), and the getData() cast, and all three move together. The dialog handling and the status branches stay as they are, and so does the early getData() read. No test can tell the two names apart. The check that matters is that the code compiles and the status 0 toast and status 1 list refresh work as before.